The UI code leans on opaque single-letter helpers for Kotlin runtime basics. The null checks are Y1.j_2.e and Y1.j_2.d, and the Unit return value is K1.z_2.a. Anyone reading TitleItem, or the other lazy-list item and settings classes, has to guess what each call does. I want these call sites to use the standard Kotlin runtime entry points under their real names, with unchanged behaviour. The code should then be readable and easier to maintain. Rendering, upper-casing and the skip logic must not change.

TitleItem switches on its kind. Kind 0 upper-cases the text with Locale.ROOT and draws it as a header. Any other kind draws the text as given. Both branches first check the LazyItemScope receiver through Y1.j_2.e with the message "$this$item". The header branch also checks the toUpperCase result through Y1.j_2.d with "toUpperCase(...)". The method returns K1.z_2.a. From the argument shapes and messages, these are probably the parameter null check, the expression-value null check, and the Unit singleton. The other classes use the same helpers in the same way. In ItemContent the same receiver check and return appear. SettingsActions builds `kotlin.Unit unit = K1.z_2.a`, which is strong evidence that this is Unit.INSTANCE.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings and return Unit.INSTANCE. I'm not adding local wrappers or deleting the checks. Keeping the exact Kotlin intrinsics preserves the null-check behaviour and the messages, so the only change is naming.

The switch, the skip test `(intValue & 17) != 16 || !composer.getSkipping()`, Locale.ROOT, and the packInt arguments stay as they are. The same swap is needed across the sibling files. There the collection, string, Result and Random helpers also map to CollectionsKt, StringsKt, ResultKt and Random.Default. Each mapping needs a check that its semantics match, for example that C0 really is isBlank. After that, I still need to look at whether anything else references the old helper classes before they can go. A test should pin the header rendering as upper-case under a Turkish default locale and the item text as unchanged. It should also confirm that the invoke call returns Unit.INSTANCE.